On the confirm-join participant list, only the first page of users ever appears. Pulling the list up past its last row loads nothing more, so participants beyond the first page cannot be seen or selected when confirming who joined an activity.

The view model keeps a single mPageNo shared by its entry points, and both refresh methods reset it to 1. For the filtered "user" list that the confirm screen uses, only refreshFilterJoinActivityUserList exists, which always asks for page 1. The activity turns load-more off until a page reports it is not the end, but it never registers a load-more listener. So even when the layout lets the user pull up, nothing asks for the next page.

I'll add a load-more entry for the filtered list that requests mPageNo + 1 with the same activityId and "user" type, and wire it into the rfLayout load-more listener. The comment on mPageNo needs to say four entry points. I'm not advancing mPageNo before the request; getActivityOrderUserList probably moves it forward once a page arrives, and that still needs a check. Otherwise a failed request would skip a page. A test should fill the list with 200 rows, scroll to the end, pull up, and expect the next page's rows to be appended. That would take the list to 202 rather than replacing it.